The horse and cow atlas loading code in WalkingHorsesPart is hard to read because its local variables have opaque names. There are `k0` for the load priority, and `m0`/`m1` for the atlas load tasks during setup, disposal and on-demand loading. A reader has to trace the array index to tell which task is the horse and which is the cow, and what the shared integer stands for. I want the locals and the `loadFromAtlas` parameter renamed to say what they hold. Behaviour must stay exactly the same, so later changes to this lifecycle code are less error-prone.

Right now setup builds two TextureAtlasLoadTask instances, one for "landscape/share/animal/horse" and one for "landscape/share/animal/cow". Both get the same priority value, held in a local named `k0` and set to 2, and both get the same `atlasPrefixIndex`. They are stored in `horseAtlasTasks[0]` and `horseAtlasTasks[1]` through locals named `m0` and `m1`. `doDispose` pulls the same slots back into locals that are again called `m0` and `m1`. Each is cancelled if unfinished, and its atlas is disposed only if the task succeeded. The on-demand loader fetches `horseAtlasTasks.get(role)` into yet another `m0`, and `loadFromAtlas` takes a parameter also named `m0`. So `m0` means the horse task in two places and "whichever role was asked for" in the other two. That overloading is the real readability problem.

I'm renaming only. In setup and disposal the slot is fixed, so the names can say what the task loads: `horseTask` for index 0 and `cowTask` for index 1. The shared integer becomes `priority`, because it goes into the priority position of the TextureAtlasLoadTask constructor. In the role-based loader the slot varies, so a species name would be wrong. There I use the neutral `atlasTask`, both for the local and for the `loadFromAtlas` parameter, so the two read as the same thing.

The code suggests other options: fold the duplicated setup and disposal into a loop over the array, or turn `priority` into a class constant. I'm not doing either here. A loop would change the shape of code whose ordering and null checks I want to keep visibly the same. Promoting a constant adds a new member, and the brief is a pure rename. Both can come later as separate changes.

A few things need care so behaviour really doesn't move. The anonymous EventListener refers to the task through the captured local when it removes itself from `onFinishSignal` and calls `loadFromAtlas`. Both references must switch to `atlasTask` together, or the code won't compile. That is the only name-capture risk, and since everything is local, the compiler catches any miss. The `callback` and `role` names stay as they are. The comments about one-shot listeners, starting the task only once, and disposing only on success still describe the code correctly and stay put. The `horseSources` handling and the `horseAtlasTasks` field name are out of scope. `horseAtlasTasks` also holds the cow task, which is arguably misleading, but renaming a field could reach other files, so I'll leave it.

Nothing outside these functions should need to change. All the renamed identifiers are locals or a private function's parameter, and the private signature's types stay the same. Callers of `loadFromAtlas` pass arguments by position within this class, so a parameter rename doesn't affect them. Any named-argument use would still need a look.

As for tests, behaviour is meant to be the same, so existing coverage should pass without edits. If I add anything, it should pin down the lifecycle the names now describe. An unfinished task is cancelled on dispose. An atlas is disposed only when its task succeeded. A request made before a task finishes registers a listener that fires once and does not trigger a second load. Concurrent requests for the same role start the task only once.